The generated view-binding classes still depend on a private, in-house binding package: a ViewBinding interface and a ViewFinder lookup helper under `viewbinding`, plus similar home-grown helpers in a few other places. RowsBinding is one of these classes. We want every binding to use the standard AndroidX view binding library instead, so the code matches what the build tooling expects and we stop maintaining a parallel copy. Each binding must keep working exactly as it does today. That means the same required views, the same order of checks, the same missing-view error, and the same root-type expectation.

RowsBinding implements a local `viewbinding.ViewBinding` interface. In `bind`, it looks up each child with `ViewFinder.findView(id, view)`. The checks are nested null checks over left_container, right_container, title_view, top_space, wrapper, subtitle_view, icon_view and badge_view. The `i10` variable holds the id being looked up for every check except top_space and wrapper, which leave it at title_view. top_space and wrapper must be present but are not stored, and the root is cast to ConstraintLayout. The problem is not a bug in this logic. The dependency is the issue: this class and its siblings (ImageTextBinding, TwoTextBinding, ButtonLayoutBinding, and the inline binding in MarketPlaceOffersFragment) each rely on their own private lookup helper. The names differ: ViewFinder, ViewLookup, and the unclear `y3.a_2`/`b_2`.

I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the library the rest of the tooling targets. The other option would be to keep ViewFinder and make it delegate to AndroidX. That still leaves duplicate APIs in place, so I'd rather replace the references directly and keep each call site a one-line change. The only subtle point is argument order. ViewFinder takes `(id, view)`, and AndroidX takes `(view, id)`. Every call has to be swapped consistently. A mix-up would not compile, since the types differ, so that part is low risk. I need to check one behavioral question: does ViewFinder search the whole subtree the way findChildViewById does? It probably does, but if it only looked at direct children, the behavior would shift.

Everything else in `bind` should stay as it is. That covers the nesting order, the `i10` bookkeeping, the unstored top_space/wrapper checks and the ConstraintLayout cast. The same import and call-site swap applies to the other binding classes and to the fragment's inline inflation code. After that, I still need to find any remaining references to the old helpers, add the AndroidX viewbinding dependency if the build lacks it, and remove the old packages once nothing uses them.

A test should inflate a layout with all eight views and check that each field is bound to the right instance. It should also remove each required view in turn, top_space and wrapper included. The exception should name the first missing id in the same order as before. Finally, binding a root that is not a ConstraintLayout should still throw ClassCastException.